The playlist row item is hard to maintain. It overrides its list-library base class through short names such as r, s, p, z, o, v and q, whose meaning is unclear. It reads the view holder through y and e(). It also reaches into the swipe layout's internal fields and methods (j, g, h, c, e, f) to collapse, expand and reset rows. Please make the item use the library's and swipe layout's real, named API and the binding's real view names. Swipe, tap, delete, expand/collapse, theming and change payloads must keep working as they do now, so the row can be read and changed safely.

Right now the item extends a bindable-item base class and implements its hooks under terse names. r gives the id from id.hashCode(), s gives the layout, p creates the holder and wires listeners, z binds the views, and o and v bind. q computes the change payload. The holder exposes its binding as y and its position as e(). The swipe listener is an interface whose four callbacks are a, b, c and d. For both ids and behaviour I have to infer which callback is which from what each one does: one sends SwipeEvent only when toTop is false, and one sends DeleteEvent. None of this reads as the library it clearly is, so I am mapping each hook to its real name. That gives getId, getLayout, createViewHolder, initializeViewBinding, bind and getChangePayload, along with binding and adapterPosition on the holder, and onBeginSwipe, onSwipeClamp, onLeftStickyEdge and onRightStickyEdge on the listener. The h type becomes Item<*>, so getChangePayload takes h<*>.

The larger issue is the swipe handling. To collapse a non-expanded row, bind currently checks that j is not null, calls c(), calls g.a(), and then calls e(null, -j.left). To expand, it reads h's width and calls f with getOffset(). For payload 0 it returns early when j is null and otherwise calls f(surface.left, 0). That duplicates logic that belongs to SwipeLayout and ties this item to its private state. I am replacing these with reset(), animateSwipeRight() and animateReset(). I am not keeping the field access behind better names, because the code itself shows the layout already owns these transitions. The cost is that the null guards disappear from this file. I still need to check that those three methods do nothing when there is no surface or no right view, because the current code silently skips those cases.

The binding also changes. The row now binds through the swipe view holder type, imported under the old binding name, and its field names differ. The delete click goes on iconView. The title text and placeholder pair become actionLabel and actionView. The subtitle pair becomes subtitleView and separatorView, and the right text goes into titleView. Theming still colours the title and subtitle views, so those calls move to actionLabel and subtitleView. For the colour lookup I am calling ContextCompat.getColor directly instead of the opaque helper, keeping the R.color.colorText fallback.

Several things around this need attention. initializeViewBinding still starts with missingId set to R.id.deleteButton, and its lookup order should be checked against the new fields. The comments still refer to holder.e(), q, w and j, so they should be reworded to match the new names. The three-argument bind now passes holder.binding on to the binding-level bind with the payloads. I should confirm that the overload it resolves to ends up in the two-argument bind, as the current w call probably did. PlaylistCardItem, AppToolbar and AssistantView are being moved to named APIs in the same way, so that style carries through.

Edge cases I want to keep stable. Event positions must still be read when the callback fires, now through adapterPosition. onLeftStickyEdge must still send the same DeleteEvent as the delete button. A first payload of 0 must only reset the swipe surface and must not rebind. Any other first payload, including an empty list, must still do a full bind. setSwipeEnabled(isDeletable) must still run on every bind.

A test should build an item, create a holder, and check each of these. Tapping the root sends ExpandEvent with the current adapter position. The delete view and the left sticky edge both send DeleteEvent. A begin-swipe sends SwipeEvent only when toTop is false. Binding with payload 0 resets the layout without touching the text. Binding an expanded row and then a collapsed one moves the surface as expected. getChangePayload gives 0 only when this item is expanded and the new PlaylistItem is not, and null otherwise.